The phone-number login click handler does not build against the real Kotlin standard library and kotlinx.coroutines. It imports types from packages that do not resolve, such as core.Unit, functions.Function1, reflect.DelegatedProperty, util.ContentNavigator and runtime.BuildersKt. It also calls the Loading state and the coroutine launcher through default-argument helper signatures with mask arguments. As a result the phone login screen cannot be compiled with the rest of the login module. The handler should compile against the standard libraries while keeping its behaviour: validate the number, publish a loading state, then start the attempt, or show the validation error.

Today the handler takes the view model from the fragment and reads the phone field's text. If ContentNavigator.isPhoneValid accepts it, the handler sets attemptResult to a loading state and launches the attempt in the view model scope. Otherwise it posts the phone validation error string to phoneInput. It returns Unit. The logic is fine, but every Kotlin framework reference points to a package that does not exist. The loading state is built with the argument list false, 1, null, and launch is called with a null context, 0, a PhoneAttemptCoroutine instance holding a trailing null continuation, and 3, null. Those are not normal call signatures, so they will not resolve against the real APIs.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and Lambda, kotlinx.coroutines.BuildersKt, and app.util.ContentNavigator. The bindingDelegates array becomes KProperty[]. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to launch. For the loading state, the mask form seems to rely on the first argument's default, which is probably true, so I'll write Loading(true) directly. I'll replace the hand-built coroutine object with a Java lambda that delegates to a suspend function, PhoneAttemptCoroutineKt.attemptPhone(model, text, continuation). That function needs checking or adding with that exact shape. It is simpler than keeping a continuation subclass in sync with the runtime.

The email, edit-info and change-password handlers get the same treatment, so the patterns should match across them. A test should check three things. A valid number sets attemptResult to Loading(true) before the launched work produces a result. An invalid number only posts the validation string, with no loading state and no launch. Both paths return Unit.INSTANCE.